The shared helper methods that ask for storage and camera permissions each pass a bare literal 1 as the request code to `checkPermissions`, whether the host is an activity or a fragment. The activity and fragment base classes already define their own permission request code. If one of those values differs from 1, or changes later, the result can fail to reach the right callback and the user's grant or denial is silently lost. Each helper should use the request code its host defines, so requests and their results always match.

Every permission helper in this class follows the same pattern. It checks its host, builds the same three-permission array (write external storage, camera, read external storage), and calls `checkPermissions` on either a `BaseActivity` or an `ExpandFragment`. Every call passes the literal 1 as the request code. The anonymous `PermissionsCallback` then treats a null or empty `permissionMap` as success and any entry in it as a denial. That logic works, but the request code has no link to whatever code the host compares against when the system reports the result.

The trouble is that the host, not this class, owns the request code. The base activity and the fragment each expose a `REQUEST_PERMISSIONS_CODE`. The result dispatch in those classes probably keys off that constant. Hardcoding 1 here only works while both constants happen to equal 1. Someone changing either constant would get no compiler warning, and the helper callbacks would just stop firing. I have not confirmed the current values of the two constants or how each host routes results, so both still need a look before I assume anything about today's behaviour.

I am using each host's own constant rather than a new shared constant in this class, or one constant for every call. The activity and fragment paths can route results differently, since fragment permission results often pass through the parent activity. Keeping activity calls on `BaseActivity.REQUEST_PERMISSIONS_CODE` and fragment calls on `ExpandFragment.REQUEST_PERMISSIONS_CODE` keeps each request tied to the code its receiver actually checks. A local constant here would just move the magic number and keep the same drift risk. The permission arrays, the null-or-empty success test and the callback bodies all stay as they are. Only the code argument changes, in all seven call sites: four on an activity and three on a fragment.

One thing to watch is the comment above the first call. It says every entry point asks for the permissions "under request code 1". Once the argument is a constant, that wording is only accurate if the constants are 1. I should check their values and, if they differ, reword the comment so it does not state a specific number. I also need to check that nothing else in the project relies on the literal 1 for these requests, for example an override of the result handler matching on 1 directly. Such an override would break if the constant holds another value. Since no other file changes, the two constants must already be visible from this class, and the existing imports should resolve them.

If either constant is not 1, this is a real behaviour change. Results that previously reached a handler checking for 1 would now carry the host's code. That is the intended fix, but it means any code that quietly depended on 1 needs finding. If both constants are 1, the change is purely about safety and readability, with nothing different at runtime.

A test should pin down that each helper passes its host's `REQUEST_PERMISSIONS_CODE`. With a test double for `BaseActivity` and one for `ExpandFragment`, I can capture the code handed to `checkPermissions` and assert it equals the host's constant. I would also drive a permission result through the host's handler with that code and confirm the callback runs. An empty map should take the granted path, and a non-empty map should take the denial path.